In the challenge list, a recycled row can show the wrong people. This happens when the creator's id or a participant's id has no entry in the loaded user info. The row then keeps the name and avatar from whatever challenge it showed last. Each row should show only its own challenge's people, and leave a slot blank when its user is unknown. Otherwise users see people attached to challenges they have nothing to do with.

In onBindViewHolder, ChallengeListAdapter looks up the creator with users.get(item.getCreater()). It sets tvCreater and draweeCreater only when that lookup returns non-null. A comment even says that a missing id skips the update, so the row keeps its old content. The four participant slots (tvUserLeft1/2, tvUserRight1/2 with ivAvatarLeft1/2 and ivAvatarRight1/2) are filled under conditions on item.getTiaozhan_1() and probably the other side's list. So a slot with no matching user or a shorter list is also left stale. Because RecyclerView reuses holders, any binding path that skips the setters shows the previous item's data.

I could add an else branch to each participant condition. But the checks are nested and easy to miss. Resetting all eight views to empty text and a null controller before the fill logic is simpler and covers every path. For the creator I add an else branch that clears it, and I rewrite the comment to match. Index2Adapter's setUserChallenge has the same pattern and gets the same upfront clearing. A test should bind a holder with full user data, then rebind it with an item whose ids are missing from users. The creator and every participant slot should come out empty.